Three controllers each carry their own private copy of the same check that a requested subdirectory or file stays under a base directory. The copies have already drifted: the one in FileController does not guard against a null child path. I want one shared helper in the frame utils with consistent behaviour that every controller uses, so future fixes land once.

Today MenuController, CodeGenerateController and FileController each define a private static isWithin. It canonicalizes the base, resolves the child against it, canonicalizes that, and compares with Path.startsWith. Path.startsWith compares whole path elements, so a sibling such as "base2" does not count as inside "base", and canonicalizing resolves ".." and links. FileController's copy passes the child straight to new File(base, child), so a null child throws rather than being treated as empty. Its only call is behind isNoneBlank, so it probably never hits this today. I am moving the MenuController form, which defaults both arguments, into FileUtil as a public static method using commons-lang3 StringUtils. That also removes CodeGenerateController's use of the older commons.lang StringUtils import.

Each controller then calls FileUtil.isWithin and drops its private copy. The IOException import goes from MenuController and FileController, but CodeGenerateController keeps it because createFile still throws it. Tests should cover these cases:
- a plain child is inside;
- a child that climbs out with ".." is outside;
- a sibling sharing a name prefix with the base is outside;
- a null child resolves to the base itself and counts as inside.